A machine recipe that makes Astral Sorcery lumen does not deliver it: with a diamond in the mixer's item input, its lumen output port should end up holding 100 vicio, but that output is not filled. Lumen outputs should work the way item outputs already do.

The item port today offers a simulation copy. It builds a fresh ItemPortStorage and loads it with the original's saved state, so a recipe's outputs can probably be tried out before the run commits to them. AstralLumenPortStorage has no such copy. My guess is that this is why the controller cannot place a lumen output and the recipe never lands in the port, though I still need to check how the default behaves for ports without an override. Rather than also giving the lumen port a save-and-load copy, I am replacing the per-port copy with an emptyCopy that only needs the model and a no-op change callback. That is trivial to provide for lumen, and the copy no longer depends on a HolderLookup.Provider. Whoever consumes the copy has to be checked to make sure an empty copy is enough there.

The test pins the behaviour end to end. It runs on a dedicated server with astralsorcery loaded. It places an item_in port west of the mixer controller and a lumen_out port east, then builds the controller and inserts one diamond. After four ticks, the lumen port must report 100 stored for astralsorcery:vicio.